The list-fragment base class keeps the binding for its shared list layout (refresh layout, recycler view, empty view) in a public field named `binding2`. The name says nothing about what the field holds, and it reads like a leftover beside the subclass's own `binding`. Subclasses and tests reach into it directly, for example to find view holders in the recycler view, so the unclear name spreads into other code. The field should have a name that says it is the content/list layout binding. Behaviour should not change, and every existing caller, including the favorite/like activity tests, should keep working under the new name.

The base fragment has two bindings. The first is the generic `binding` of type `T`, which the subclass inflates through `inflateBinding`. The second is a `ContentBinding` that `createBinding` gets by calling `ContentBinding.bind(binding.getRoot())`. That second one holds the pieces the base class runs itself: `refreshLayout`, `recyclerView` and `emptyLayout.content`. `hideEmptyView`, `showEmptyView`, `finishLoad`, `setupRecyclerView`, the refresh-enable setup, `finishRefresh`, `finishLoadMore` and `setLoadMoreEnabled` all go through it. It is named `binding2`. The Chinese comment above it calls it the list layout's ContentBinding, so only the comment carries the meaning and the identifier does not.

Nothing is broken at runtime. The problem is readability and how the name leaks out. The field is public, and tests such as `FavoriteLikeActivityTest` call `f.binding2.recyclerView.findViewHolderForAdapterPosition(0)` to wait for rows and click them. Anyone reading that has to look up what "2" means. I'm naming it `contentBinding` because it matches the type `ContentBinding` and sits clearly apart from `binding`. One option is to narrow visibility or add an accessor. That would change the API that tests depend on and is more than this needs, so I'm keeping it a straight rename of a public field with the same type and the same point of assignment in `createBinding`.

The rename has to reach the comments as well. The Javadoc on `finishLoad` says it needs `binding2.refreshLayout` to be present. The comment in `createBinding` explains that the binding looks up its views inside the subclass root and that `bind` throws if those views are missing. Both should use the new name so the notes stay correct. The logic stays as it is. `finishLoad` still calls `finishRefresh` and then `setNoMoreData` without its own null check, and only `finishRefresh` and `finishLoadMore` check `refreshLayout` for null. `addItemDecoration` still appends on repeated `setupRecyclerView` calls. This is a rename, so I'm leaving those behaviours alone.

The field is public, so every outside reference has to move with it. The favorite/like activity test has three uses: one in the `tab` helper's await condition and two in click paths. All three become `contentBinding`. Other subclasses of this base fragment probably touch `binding2` too, for example to tweak the recycler view or the refresh layout. I still need to search the whole project for that identifier, including Kotlin callers if there are any, because a missed reference is a compile error, not a silent bug. Reflection or string references to the field name are unlikely, but the search would catch them too.

There are no new edge cases beyond what exists today. The field is assigned in `createBinding`, so anything reading it before that runs gets null exactly as before, and the new name changes nothing there. The `ContentBinding.bind` call is untouched, so a subclass layout that lacks the content views still fails at bind time as before.

For tests, no new behaviour needs pinning. The existing `FavoriteLikeActivityTest` cases, once updated to the new name, already cover the path: the adapter gets one item, the recycler view produces a view holder at position 0 through `contentBinding`, and clicking it starts the right play activity with the right extras. If those still pass and the project compiles with no remaining `binding2` references, the rename is complete.